The entity classes implement the same framework hooks under several different names, such as setAttributes, populateAttributes, reset, resetState and setAttributeValues. IfcWasteTerminal should use the shared hook names for loading attributes, tearing down state and storing or returning the STEP parameter list. Its overrides must keep compiling against the base class, and its behaviour must not change.

Right now IfcWasteTerminal overrides setAttributes, which casts a positional list into GlobalId and the fields after it. It also overrides reset, which calls the parent and then nulls listeners, plus setAttributeValues and getAttributeValues, which store and return the raw list. The sibling entity classes name these same hooks loadAttributes, destruct, setStepParameter and getStepParameters, and this class is moving to those names. Every method carries @Override, so after the rename each one only compiles if the superclass chain declares the new name. I still need to check that IfcFlowTerminal and its ancestors declare all four, and that every caller inside the framework uses the new names. I am keeping the bodies as they are. destruct must still call super.destruct() before dropping listeners, and loadAttributes keeps its index order and casts, so a short or mistyped list still throws.

This is a rename only, so these four names are all I touch. The comment inside destruct still says "reset", and I may reword it. The other entity classes are not fully consistent: IfcUnitaryEquipmentType uses setStepParameters in the plural. So I should check which spelling the base class really declares. A test should load a full attribute list through loadAttributes and read the fields back. It should also check that destruct clears the listeners, and that getStepParameters returns the same list instance that was passed to setStepParameter.